In a long chat, saved history loses its earliest messages. When the conversation grows past what one request can carry, reopening the chat shows only the recent part, and the first questions are gone. The saved history should keep the whole conversation.

When an answer finishes typing and nothing is sending, the onTypingEndListener callback in ChatFragment writes requestList to SPUtils under "chat_data" and chatTitle. requestList is the trimmed window of messages sent with a request. Once a chat is longer than one request can carry, the early messages drop out of that window, so they drop out of the saved history too. The existing comment even says it saves requestList and not the full chat list. The fix is to save chatAdapter.getData(), which is everything on screen. The comment I write will say the full list is saved "as everywhere else", but I should still check the other save paths to confirm they store the adapter's data. I will keep the !isSending guard so a pending request is never saved half-done.

A test should open the writing assistant and send a very long first question. With its answer, that question is larger than a request window. Then it sends a second question. It waits until the stored "chat_data" entry for 写作助手 holds each echoed answer, then asserts that the first question is still in the stored history.